The invoice sync ("发票同步") background job builds and dispatches its own job form by hand instead of going through the shared job-dispatch path every other scheduled task uses. Maintaining two copies is error-prone. The sync job should launch through the common path while still closing with the `dispatchDevTaskCall` callback and using its own click handling, so the sync page behaves as it does today.

Right now `dispatchDevTask` in SyncDevInvoiceTask builds a JobInfo by hand: app id, a REALTIME job type, a random UUID, the run-by user, the task class name, and a "request" param holding the serialized DTO. It then wraps that in a JobFormInfo with the `dispatchDevTaskCall` close callback and the SyncInvoiceTaskClick click class. The shared `formDispatchTask` in AbstractJobTask already builds the job form, allows background running and sets a 3600 timeout. But it only special-cases the two red-confirm tasks. Any other class falls into the else branch and gets the "dispatchTask" callback and MyTaskClick. If I just call the shared method from the sync task, InvoiceSyncPlugin probably never receives `dispatchDevTaskCall`, and the sync-specific click handling is lost.

So I am adding a branch on the SyncDevInvoiceTask class name that sets `dispatchDevTaskCall` and SyncInvoiceTaskClick. That matches the existing pattern better than adding a parameter. Then `dispatchDevTask` shrinks to a `formDispatchTask` call, and the now-unused imports go away. One behaviour change is that the sync job picks up the 3600 timeout it did not set before. I still need to confirm that the shared job construction passes the serialized DTO under the same param key the task reads. A test should dispatch the sync task and check the callback id and click class name, and confirm the red-confirm and default branches are unchanged.